The goods-add test covers picking a brand but not the goods status (商品状态). The form needs a status before it can save, and the status list comes from the goods statuses in the settings. The test should also prove that the status popup lists those settings entries and that choosing one fills the field.

Today the test in GoodsAddTest opens the brand picker, receives its result and checks that tv_brand_id reads "青岛", then stops. The goods-status field tv_gs_id is never touched. A break in that popup, such as the settings' "gs" array not reaching it or a selection that never writes back to the form, would go unnoticed even though saving depends on that field. I am extending the same test method rather than adding a new one, because the add screen is already set up and the flow reads in order.

Before clicking tv_gs_id I idle the main looper, since clicks are debounced and the previous action needs to settle first. Then I take the latest PopupWindow from the shadow application. I assert that its lv_content adapter count equals the size of seed.gs in s.server.settings(), which keeps the test tied to the seed data instead of a hard-coded number. I click row 0, confirm with tv_bottom, and expect tv_gs_id to show that first entry's gs_name. Whether tv_bottom is the popup's confirm control is probably right, but it still needs a look.